The grid editor's top bar is blank. Its composable has the right signature for its caller, but its body returns without drawing anything. So the edit screen shows no back button, no title, and no way to advance from the bell times to the lessons or to save the grid plan. The bar should show a back control, a title that depends on the current step ("Bell times" or "Lessons"), and the step's action. That action is "Next" on the bell-times tab and "Save" on the lessons tab, and it hands the built plan to onSave, with problems reported through error.

ScaffoldContent.invoke does nothing but return Unit, and the file comment says the body draws nothing yet. The class already holds everything the bar needs: tab, onBack, timing, weeks, twoWeeks, monday, currentWeek, error and onSave. The bar only has to wire these into a top app bar, which I call as F.C.c with a title slot, a navigation-icon slot and an actions slot. Related pieces are being filled in at the same time, such as the body in ScaffoldActions and the lesson detail screen in ValueUtils, so this is part of making the editor usable end to end.

For the slots I reuse composables that already exist rather than writing new ones. DetailContent, given onBack and tab, handles back, which probably steps from the lessons to the bell times before leaving the editor; that still needs a look. ScreenContent, given tab, renders the step title. The actions lambda branches on tab.g() == 0. On the bell-times tab it shows a button running EditorAction (timing, error, weeks, tab), which checks the times and moves on, with the nextButtonContent label. Otherwise it shows a button running GridSaveAction with monday, onSave, timing, twoWeeks, weeks, error and currentWeek, with saveButtonContent. Each branch sits in its own replaceable group so switching tabs swaps the button cleanly. Keeping the validation inside those action classes means the bar stays purely presentational.

A test should check three things. Tab 0 shows "Next", and pressing it with bad times sets error while staying on tab 0. Tab 1 shows "Save", and saving passes one plan to onSave built from the current states, including the two-week flag and the current week. The title follows the tab.